The test suite for the plug-in spells out the NaNo SDK's init-success message, "onResult: 1,  sdk init success", in more than one test class. The consent tests and the platform tests each keep their own private copy. If the expected text ever changes, even by the double space after the comma, the copies can drift apart. One class could then check a message the SDK no longer prints while the other still passes. I want the suite to hold that expected message in one place that every test class reads, so a single edit keeps them all in agreement.

Right now PlatformTest and ConsentTest each declare a private static final String INITED with the same literal. They use it to check what was told to the "NaNoSDK" log. PlatformTest checks it in the permission-denied flows and in the guest-login test. It also builds it into an exact assertEquals on the full log in the no-network test, so the double space and exact wording matter there. ConsentTest uses it in assertInited and in the consent and permission tests, in both the positive and the negative direction. The duplication is the whole problem. Nothing ties the two literals together, and a drift would quietly weaken the assertFalse checks, which would pass for the wrong reason.

Both classes already depend on the Host helper. It "plays the NaNo host in tests", and ConsentTest already calls Host.find while PlatformTest reaches through Host for start and the game activity. So Host is the natural owner of a package-private INITED constant. I prefer it to a new constants class because it is where knowledge of what the host sees already lives, and it needs no new file. I keep the qualified form Host.INITED at each use rather than a static import. That makes clear where the value comes from, and it matches how the tests already write Host.<TextView>find.

The literal must move over unchanged, including the two spaces after the comma, or the exact-equality assertion in the no-network test breaks. Both private fields go, and every reference in both classes switches to Host.INITED. That covers the assertFalse checks as well, so none are left pointing at a removed field. Probably no other test class declares its own copy, but I'll grep for the string to be sure. No new test is needed. The existing tests, passing unchanged, show that the shared value reads the same as before.